Cafe actions are not counted as goal progress. Creating a party, rejoining a recent one, sending a chat message and opening the hot chocolate or menu links all leave the player avatar's goal state unchanged. These should count as goals, and the tests should check that they do.

Right now the controller's input handling for T_CREATE only calls cafe.createParty. T_CHAT adds a group entry and syncs stats. Choosing a row in the T_RECENT list just calls joinParty. None of these marks anything on the player avatar, so these activities can never complete a goal. I am putting the marking in the controller, right before each action runs: setFlag20 on create, setFlag18 on rejoining from recents, setFlag16 on chat. Putting it in CafeManager would also catch calls that do not come from the player, so the controller is the better place. The two link openings, T_HOTC and the menu link, record a skip and call saveState first, because the game may close to open the URL. The menu path has to guard against cafe being null.

In the tests, the party flow should end in CAFE_IN with both the create flag and the rejoin flag equal to 1. The chat test should find the chat flag at 1.